When a trip ends, the driver's wallet should be charged exactly what the trip summary says was deducted: the 5,5 % commission plus its 19 % IVA. With some fares the tax works out to exactly half a peso, and then the balance and the summary can disagree by a peso. The driver may see one deduction on the summary and a different figure on his blocked-wallet notice. Both should use the same rounding, so the money he sees taken is the money actually taken. The driving test should use a fare that exposes this.

The driving scenario has Ana request a trip at 8000, Luis offer that price and Ana accept it. After "Finalizar viaje" the test expects a wallet balance of exactly -524 and a summary showing -$440 commission, -$84 IVA, -$524 total and $7.476 net. At 8000 the IVA is 83.6 and the total 523.6. Neither sits on a half, so any sensible rounding gives 84 and 524. The test therefore cannot tell whether the server and the summary round the same way, and that is probably how a mismatch has gone unnoticed.

The cause I suspect is that the charge made on the server and the figures on the summary screen are rounded by different rules, for example half-up on one side and half-to-even on the other. They agree everywhere except on an exact half peso. A fare of 10000 lands on one: commission 550, IVA 104.5, total 654.5. Rounded to the even peso, the summary shows -$104, -$654 and a net of $9.346. A half-up rule would charge 655 instead. I still need to look at the server's wallet-debit code and the summary's formatting to confirm which rule each side uses now.

I want the server to follow the summary's rule, not the reverse. The summary is what the driver reads line by line, and its parts have to add up: 550 plus 104 is 654, and 10000 minus 654 is 9346. Rounding the IVA to the even peso and rounding the total to the even peso give the same 654 here, so the itemised lines and the charge stay consistent. Rounding the total half-up would leave the shown lines summing to one peso less than what was taken. The test keeps a zero tolerance on the balance, -654.0. A fractional or off-by-one balance should fail loudly, not be absorbed. The balance also stays under the blocking minimum, so the "Tu saldo es -$654" notice and the "Recargar" action must still appear.

Moving the fare means everything that quotes it moves with it. The request becomes "10000" and the tapped offer "$10.000". The offer_received payload and the accept_driver message carry "10000". The shared trip text becomes "Precio acordado: $10000", since acceptedTrip feeds the share test too. The comment on the blocking assertion should say why the half peso goes to the even side, so nobody "fixes" it back to 655.

The test should pin down three things. The exact wallet balance after the finish event. The notice text that quotes it. The full set of summary figures: passenger name, fare, commission, IVA, total and net. That ties the charge and the display to a single rounding on a fare that actually exercises the half-peso case.